The server's "nothing to return" reply is a literal "404" body, and each activity checks for it by comparing against its own hard-coded string. In the night snack screen this happens twice: once for the restaurant lookup and once for the food list. The app should recognise this sentinel from a single shared definition, so the rule lives in one place and stays consistent across screens.

The night snack activity has two onSuccess handlers. One stores a Restaurant in AppContext only when the body is not "404". The other parses a Food list and calls flashData only when the body is not "404". The same bare literal appears in several other screens too: search, office, shake and the begin-order flow. That scatters one protocol rule across many call sites. If the server ever changes the marker, or one site gets mistyped, behaviour drifts and nothing flags it. The fix is to compare against a single named constant, NO_DATA, on a shared ResponseMsg entity, then import it here and in the other activities.

Behaviour should stay identical: the same string, the same equals direction, and the same skip-on-no-data logic. One edge case is that content.equals(...) throws if content is null. That call order is unchanged, so it stays as it is. A test should check that a "404" body leaves the stored restaurant and the food list untouched, and that a normal JSON body still gets parsed.